The location permission flow in the fixed-price confirm callback goes through the permission library via short, unclear names (casts to `l.g0.a.i.h`, calls like `a`, `b`, `c`, and the array `f_2.a`). This makes it hard to tell what is requested, which callback runs on grant or denial, and when the system settings screen opens. The code should read through the library's public, descriptive API. Behaviour must stay the same so maintainers can follow and change it safely.

Today, when the user confirms, the callback checks two things: whether the fine-location rationale should not be shown, and whether the `key_boolean_requestLocationPermission` flag is already set. If both hold, it gets a runtime option and calls `b().a(1)`, which probably opens the app's permission settings page with request code 1. Otherwise it builds a runtime request for the array `f_2.a`. It attaches `FixedPriceLocationDataObserver` and `NoOpDataObserver.INSTANCE` through `b` and `c`, calls `start()`, and then writes the flag. None of these names say what they mean, and the cast to `l.g0.a.i.h` hides the real types. I am switching to `AndPermission.with(fragment.mContext).runtime()`, typed as `RuntimeOption`, with `setting().start(1)`, `permission(...)`, `onGranted` and `onDenied`, plus `Permission.Group.LOCATION` for the array. The surrounding code already reads the calls this way: the granted observer goes on `b` and the no-op on `c`. The surrounding code also maps `f_2.a` to the location group, so I am treating it as such.

The control flow stays the same. The flag is still written after `start()`, and the request code for settings is still 1. The existing comment that the request covers more than ACCESS_FINE_LOCATION should be reworded to refer to the location group, not `f_2.a`. The same migration is going on in `ModuleApi`, `HomeNewFragment` and `RequestLocationPermissionListener`, so their imports and call sites have to change together. A test should pin down three things: the permission set passed on the request path, the grant and denial callbacks wired to the right observers, and the settings path opening with code 1 when the flag is set and no rationale is shown.